In the region preference band, the region looked up from the DAO sits in a local called `load`. The name describes the call rather than the value, so code that builds the title, region ids and image location is harder to read than it should be. The local should say what it holds, matching the other preference bands. Behaviour must not change.

Today the loop in RegionPreferenceBand walks the user's wine preferences and stops at the first one whose objectTypeId is REGION and whose Region is found locally. It loads that Region through WineDatabaseHelper.getRegionDao() into a variable called `load`. If the result is null, the loop moves on. Otherwise it sets regionIds to that single id, and it picks the "because you like" title when the source is RATINGS or the typeOf is DECLARED, and the "interested" title in every other case. It copies the wine image location only when an image exists, and then returns. The problem is purely one of naming: `load` reads like a verb, and every later use of it obscures what it is. The style and grape bands have the same issue, and I'm renaming their locals to `style` and `grape` at the same time. A few other opaque locals elsewhere are getting the same treatment.

I'll rename `load` to `region` everywhere it appears in this block. That's a local rename only, so I'm not extracting helpers or merging the near-identical band logic, which would be a larger change with more risk. The null check, the title condition, the image-null guard and the early return all have to stay exactly as they are. A test should pin that the chosen title, regionIds and imageLocation are unchanged for ratings, declared and other sources. It should also cover the case where the first region is missing and a later one is used, and the case where the region has no wine image, so imageLocation is left untouched.